Several Robolectric screen tests each carry their own copy of a "wait until this holds" loop. Each copy sleeps in real time and advances the main looper's clock, with a 10-second deadline, but the copies have drifted: some take a clock step, one hard-codes 20 ms, one steps 50 ms and idles before sleeping, and one is written inline. I want a single shared wait that all these tests use. The aim is for a fix or tuning to apply in one place, and for every call site to state how far the clock moves per step, since some flows need much larger steps than others.

Today MenuCartActivityTest defines a private awaitUntil with a stepMs parameter defaulting to 20. Until the condition holds or 10 seconds of wall time pass, it sleeps 20 ms and then idles the main looper forward by stepMs, which lets delayed posts run: start steps, layout frames, and the payment status polls. ResMenuCartActivityTest has a near-copy with no parameter that always steps 20 ms. OrderSummaryActivityTest writes the same loop inline, waiting while the recycler has fewer than two children. ConfirmLocationMapTest has its own waitFor, which idles 50 ms before sleeping, because the map settles 300 ms before the pin's place is fetched. These are four versions of one idea.

The cost is drift and hidden differences. Someone reading a test cannot tell, without finding the local helper, how far virtual time moves per check. That matters because the payment test in MenuCartActivityTest only works with 500 ms steps, since the order status polls are spaced out. The others are fine with 20 or 50. If the deadline or the looper handling ever needs to change, it has to change in four or more places, and probably in further tests I have not gone through yet.

My plan is to move the helper next to StubServer in the com.zomato.stubserver package. Every one of these tests already imports from there, so each can import awaitUntil from the same place. I considered keeping a default step so that most calls stay as bare `awaitUntil { … }`. Instead I will pass stepMs by name at every call site, 20, 50 or 500, so each wait states its clock step openly and no test leans on a default chosen for a different screen. For MenuCartActivityTest this means the existing positional `awaitUntil(500)` calls become `awaitUntil(stepMs = 500)`, and the bare calls gain `stepMs = 20`, which preserves their current step.

There are edge cases to watch. ConfirmLocationMapTest currently idles first and then sleeps, while the others sleep first. With a shared helper there is one order. The condition is checked before each iteration either way, so the only effect is when the first clock advance happens relative to the first real sleep. I expect that to be harmless, but the map test's 300 ms settle needs checking under 50 ms steps. OrderSummaryActivityTest's loop condition is negative ("fewer than two children"), so at the call site it has to be inverted to `childCount >= 2`, not copied over. The shared helper should keep the 10-second wall-clock deadline and keep returning quietly on timeout, as today. That way each test's following assertions still report the real failure.

Each local helper and loop goes away, and so do imports that existed only for them: java.time.Duration in MenuCartActivityTest, and Looper, shadowOf and Duration wherever they are now unused. Some files still call shadowOf or Looper directly, such as ResMenuCartActivityTest's openCoffeeSheet idle, so their imports stay. I need to check each file rather than strip imports wholesale. The stub server module must also be visible to each of these test source sets, which it probably already is, since they all use StubServer.

No new test is needed. These tests are themselves the check. The behaviour to pin down is that each one still passes with the same clock step it had: the menu load, the cart opening, the bill rows, the unpaid-then-paid order flow with 500 ms polling, the active-order storage, the clear-cart sheet, the order summary rows, and the map pin updates. If any of them times out after the move, the step order or step size in the shared helper is the first thing to suspect.